Empty-string checks are scattered across several differently packaged StringUtils classes, and this VIP retention dialog imports one from textutil. Nobody can be sure every screen treats null and empty text the same way. The dialog, along with the adapters, views and ad code that make the same checks, should rely on one shared emptiness check. What it shows for each piece of text should not change.

The dialog only calls StringUtils.isNotEmpty on the retention result's text fields. If getText() or getTipText() is non-empty, it sets the top text: the tip text formatted with getTipNumber() when signConfig.getMemberDay() is 0, otherwise getText(). If getButtonText() is non-empty, it formats that with getButtonNumber() for the bottom button. Other files do the same kind of check through their own StringUtils from F, util, strings or com.velvitra.ellatia.utils. One of them passes a config object rather than a string, so the shared checker probably needs to accept any Object. I'll move everything to the one helper in com.velvitra.ellatia.utils instead of picking one of the existing StringUtils classes. That makes the intent clear and keeps an isEmpty/isNotEmpty pair for callers like TTADManager.

The risk is in the semantics. If the old textutil version treated whitespace-only text as empty and the new helper does not, the dialog would start showing blank text. I still need to compare how the two handle null, "" and whitespace. I also need to confirm the dialog resolves the new helper, since I'm only dropping the textutil import here. A test should cover null, empty and non-empty values for getText, getTipText and getButtonText, with the member day both 0 and non-zero. It should pin down that the top and button text are set exactly when they were before.